When a privacy policy request fails, the error/delay log reads the HTTP status and timing by reaching into internal fields of the response object rather than its public API. The code should build against the networking library's public interface and still report the same status code and whole-second delay.

Right now the failure branch passes response.rawResponse.code, and a delay computed from rawResponse.receivedResponseAtMillis minus rawResponse.sentRequestAtMillis, to CommonFunc.sendApiErrorOrDelayLog. Those look like direct field reads on the underlying HTTP response. They are probably not the library's public accessors, so this is brittle and likely does not compile against the published API. The fix is to get the raw response through raw() and call code(), receivedResponseAtMillis() and sentRequestAtMillis(). I am not adding a wrapper, since each call site only needs these three values. The rest of the call stays as it is: the end point, the error message, the page tag and integer division by 1000. So 2900 ms still logs as 2, as the comment says.

The same pattern is in the Legals screen, so it needs the same edit. I should also grep the project for other rawResponse reads. Another internal reference, FcmExecutors.startCountDownTimer in OrderStatusFragment, needs to point to a project-owned helper instead. A test should build a failed response with known sent and received timestamps. It should check that the logged code matches the status and that the delay truncates to whole seconds.